The layout code for the labelled text row refers to the modifier companion and the modifier-materializing helper through opaque short names (`elx.f`, `edn.q`). These names hide what the code does and make the row hard to read and maintain. The row should use the standard Compose `Modifier.Companion` and `materializeModifier` names, matching the other composables being cleaned up.

In `LabelledTextContent`, the body runs only when the composer check on the changed mask passes. It then takes its base modifier from `elx.f` and passes that to `edn.q` for both layout nodes it emits, the first taking `columnPolicy`. From the rest of the emit sequence (start node, create or reuse, set policy, locals, key hash, then modifier), these are clearly the empty modifier companion and the step that materializes composed modifiers for a node. I want to name them as the Compose APIs they are: `Modifier.Companion` and `materializeModifier`, imported from `androidx.compose.ui`.

The other composables, such as `VoiceRowContent` and `FeatureCardContent`, get the same renaming, so this file should follow the same pattern rather than adding a local alias. Behaviour must not change. The same base modifier still goes to both materialize calls, and the node sequence stays in its current order. `columnPolicy`, the key hash and the locals handling are untouched. The other obscure names in this file, such as `ceh.a`, `fbu.b` and `a.C`, I leave for now; they still need a look later. A check should confirm the row still composes with the title and the optional status line laid out as before, and that it still compiles against the real `androidx.compose.ui` imports.